The comment detail screen still expects the old user model for replies, but the comment reply data now carries its author in a different user model type. The adapter, controller and click listeners should work with that type so avatars, nicknames and profile links keep working.

In the bind path of `CommentDetailAdapterHelper`, the code takes `data.getUserInfo()` into a `UserInfo` local. It then uses `getUserPic()` to load the avatar through Glide. Since the reply's `getUserInfo()` now probably returns `UserInfo2`, that assignment no longer matches. The same mismatch appears in `CmtDetailController`, `ActivityCommentListener` and the two author click listeners. They either store the user or pass it along.

I'll switch the import and the local's type to `UserInfo2` here, and make the same change in the other comment classes. The click listener constructors need to take `UserInfo2`, because the helper hands them this user. I won't convert back to the old `UserInfo`. That would mean a mapping step, and it could drop fields. I still need to check that `UserInfo2` offers `getUserPic()` and `getNickName()`, plus whatever the profile-opening code reads. The null check on `user` stays as it is. A test should bind a reply that has a user and one without. It should check that the avatar loads, and that the click listeners get the same user instance.